In the market news list, a news item whose release time is empty or can't be parsed sometimes shows a time belonging to another item, because rows are recycled. Such an item should show a blank time so that no row carries a misleading time.

Right now `convert` in `MarketNewsAdapter` sets `tv_time` only when `getReleaseTime()` is non-empty and parses with the "yyyy-MM-dd HH:mm:ss" pattern. The parsed date is then reformatted to "HH:mm". If the value is empty, nothing touches the view. If parsing throws, the exception is only logged. Either way `tv_time` keeps whatever text it held before. Since BaseQuickAdapter reuses view holders, that stale text probably came from whichever item last occupied the row.

The simplest fix is to clear `tv_time` unconditionally at the start of `convert`. The successful parse path then overwrites it as before. I prefer this over adding else branches for the empty case and the catch block, because it covers both paths in one place along with any future early exit. I'll also update the inline comment so it says the view is left empty rather than unchanged. A test should bind an item with a valid time and then rebind the same holder with an empty and a malformed time, and check that `tv_time` ends up blank in both cases.